The code that loads filter-tab options wires its request through a type named f_2 and a chain of one-letter calls (a, b). These names are unclear, so you can't tell which call sets the thread, which one shows the dialog and which one subscribes. I want the same wiring written with RxJava's standard Observable API, the same way across all the fragments that load data, and with the behaviour left as it is.

Today onIndexSelected picks a per-group future, reads the group's list before the switch, creates a loading dialog and runs a chain on it. That chain is a call taking TypeListFinishAction, a b call taking the main-thread scheduler, an a call taking the same scheduler, and a final a call taking the success and error actions. The same letter a stands for different operators, which only their argument types tell apart. So I map each call by what it is given. The action-only call becomes doOnSubscribe, b with a scheduler becomes subscribeOn, a with a scheduler becomes observeOn, and the two-action call becomes subscribe. The variable's type changes from f_2 to Observable and so does the import. I keep the scheduler arguments exactly as they are: here both are the main thread, and I don't add an io step.

The other fragments (DataCenterFragment, DataTypeFragment, DataHGFragment, MyDownloadFragment, SubmitClickListener) use the same pattern and change alongside, so they need the same careful mapping. A test should check three things. Opening a group shows the dialog and subscribes once. On success the same group position's list is refilled in place. On error the error action gets the same dialog.